The click handler for the plan editing screen reads `EditPlanActivity.initialValue` into a local `initialValue` at the start of almost every branch, then never uses it. This dead code clutters each case, suggests a dependency on that static field that does not exist, and draws unused-variable warnings. Please clean up the handler so no branch reads the field for nothing, and keep every button's behaviour exactly as it is: popups still hide, the category bubble still shows, and the activity still sets its result and finishes where it does now.

In `onClick`, the switch on `action` starts most cases the same way. Each one assigns `activity = this.activity`, then reads the static `EditPlanActivity.initialValue` into a local `initialValue`, then does its real work: `hidePopups()`, the prompt window, the plan record, `setResult(2)` with `finish()`, or `showCategoryBubble()`. The local is declared in case 0 and reassigned in cases 1, 2, 3, 7, 8, 9, 10, 11, 12 and the default. Nothing in these branches reads it afterwards. It is a dead store of a static field.

The fix is to delete the declaration and every reassignment. I need to remove all of them together. If I drop only the declaration in case 0, the later assignments in the other cases stop compiling, because the switch shares one scope. Reading a static `int` field has no side effects, so removing the reads changes no behaviour. One thing still needs a check: `initialValue` is probably initialised in a static block or at declaration, and if it is the only reference keeping something alive, the class-loading order could differ slightly. That seems unlikely to matter, since `activity` is already an `EditPlanActivity` instance and its class is loaded by the time these cases run. I also need to confirm that no case I'm not editing, such as 4 to 6 or 13 onward, reads `initialValue`, because that would break once the declaration is gone. Only this file changes, so the field itself may lose its last reader and could be removed from the activity, but that is the activity's concern.

Existing tests of the handler should keep passing without edits. A useful test checks one case per kind of action. Case 11 should call `hidePopups`, set result 2 and finish. Case 12 should show the category bubble and not hide popups. Case 0 should hide popups and touch the prompt window only when it is non-null. That confirms the cleanup left the visible behaviour unchanged.